The byte-escaping helper and its neighbours depend on library types whose names are unclear (an `h_2` parameter read through `f(i)`), and a sibling helper depends on an unclear `MultiCollection`. The code should use the libraries' documented types and accessors instead, so it is readable and keeps building against them. Escaping and link-click behaviour must not change.

Today `escapeBytes` takes an `h_2` from the shaded protobuf package. It sizes a `StringBuilder` with `size()` and reads each byte through `f(i)` before deciding how to escape it: 34 becomes an escaped double quote, 39 an escaped single quote, and so on. The name `h_2` and the accessor `f` tell a reader nothing and are unclear. The value is plainly meant to be a protobuf byte string, so I am typing the parameter as the shaded `ByteString` and reading bytes with `byteAt(i)`. `size()` is already the right call on `ByteString`, so the loop bounds and the escaping branches stay as they are. Callers probably already hand over a byte string, but I still need to check each call site. The companion change in the set helper follows the same idea. It swaps `MultiCollection` for Guava's `Multiset` and `distinctElements()` for `elementSet()`, so repeated elements still collapse before the remove calls.

In `LinkText` I am also giving the remembered `onClick` an explicit `(Int) -> Unit` type. The block returns a lambda from inside `remember`, and the declared type makes what is stored clear without changing it. Tests should fix the `escapeBytes` output for a `ByteString` holding 34, 39, ordinary printable bytes and a byte outside the directly handled range that goes through the octal branch. A test for `removeAllFrom` given a `Multiset` with repeated elements should check the result against removing each distinct element once.